The shared flag on the base activity and its accessor are named as if they track item selection. In fact they are true only while a list or grid is being touch-scrolled or flung, and they gate thumbnail loading. The misleading name leads readers to confuse it with action-mode selection. Rename it everywhere it is used so the name says what it tracks, with no change in behaviour.

Today BaseActivity holds a public boolean `selecting` and an `isSelecting()` accessor, and BrowseActivity overrides that accessor. Both browse activities set the flag to true on SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, and to false on SCROLL_STATE_IDLE, in their setup path and in onStart. FileListAdapter reads it to skip starting thumbnail tasks while the view moves, and to pick up pending cells later in prefetch. Nothing about it relates to selecting items. An `actionMode` field is reset right beside the flag, which makes the name actively misleading. I rename it instead of adding a second, better-named flag, because a second flag would leave two sources of truth for the same state.

The rename has to be complete in one go. That covers the field and accessor in BaseActivity, the override in BrowseActivity, and every assignment in BrowseActivity and BrowserActivity. It also covers each `isSelecting()` call in FileListAdapter, and the comments that describe the flag, including the one in ListScrollListener. The field is public, so other code in the project may still touch `selecting` directly, and I need to search for that. The compiler should catch anything I miss. No test should see any change in behaviour. Thumbnail tasks should still be held back during touch-scroll and fling and resume at idle, and the flag should still be false after onStart.